The API response models give numeric ids and flags (service agreement association ids, agreement, company, state, created_by and updated_by) in a type that differs from the long fields on the database entities, so every mapping step has to convert them. The models should carry values of the same type as the entities, so ids reach the database unchanged and the mapping code stays simple.

Right now setServiceAgreementAssociationsFromApi casts the numeric id fields of ServiceAgreementAssociationsModel to long before it builds Service_Agreement_Associations. The sync loop also casts service_agreement_association_id before adding it to agreementAssociationIds, and those ids then drive the delete step. The same pattern runs through ServiceDbManager, the expense and expense-media managers and MaterialOptionsDbManager, some with (int) casts on is_deleted. The cause is the type of the model fields, not the managers. So the models get retyped to match the entities, and each manager then passes the fields through as they are. I do not keep the casts as a harmless leftover, because they would hide any future mismatch between model and entity types.

A few things need a look. If any model field becomes a boxed Long, a missing JSON value would throw on unboxing where the entity expects a primitive. The service_id that ServiceDbManager puts into the Pair must still match the long parameter here. The "widened to long" comment above the mapper probably goes stale and should be checked. A test should parse JSON with an id above the int range and assert the exact value in the entity and in agreementAssociationIds.